In the media list, tapping the close button on a row that is being removed or re-laid-out can crash the app. Image rows can also wrongly show the play overlay that belongs to video rows. Close taps should be ignored when the row has no valid position. Image previews should never show the play icon.

The close click listener reads adapterPosition and passes it straight to mMedialListList.removeAt. While the row is mid-removal or not yet laid out, adapterPosition can be RecyclerView.NO_POSITION. That makes removeAt throw, for example on a fast double tap on the close icon. I'll return early when the position is NO_POSITION. That is simpler and more reliable than switching to a different position API or debouncing clicks. A test should double-tap close, or tap during the removal animation, and confirm there is no crash and only one item is removed.

In onBindViewHolder, the image branch never touches imgMediaPlay. Holders are recycled, so a holder that last showed a video probably keeps its play overlay visible when it is rebound to an image. I'll set imgMediaPlay to GONE in the image branch. The video branch presumably sets the overlay visible, and that still needs a check. A test should scroll a mixed list and confirm image rows never show the play icon.